On the more-preview screen, the coroutine that observes frame categories is still launched by building a continuation-style object with an explicit null argument. It should launch the same simpler way the other screens now launch their coroutines, with no change in what the screen does.

Right now `onCreate` passes `new ObserveFrameCategoriesCoroutine(this, null)` straight to `k0_2.L` as the coroutine block. The `null` is probably the completion slot of a hand-written continuation object. The same move is happening at other call sites (offline thumbnails, blend bitmap loading, the blur jobs, the frames reward task). In each, the body becomes a plain object built from its own inputs, and a small `(scope, continuation)` lambda calls into it. I expect `ObserveFrameCategoriesCoroutine` to lose its continuation parameter and gain a `run(continuation)` method, so this call has to change with it. That class still needs a look to confirm it never used the launching scope, because the lambda drops `scope`.

Wrapping the body in a lambda, instead of keeping the class as the block itself, keeps the coroutine plumbing at the launch site. The call stays on `c0_2.l(this)` with a null context and the `3` argument. It also still runs after `apiViewModel` and both adapters are set, and before `LoadCategoryFramesCoroutine`. That sibling keeps the old form for now and probably needs the same treatment later. A test should check that categories still reach the adapter when the screen opens and that the work stops when the activity is destroyed.